GroupActivity carries redundant casts that add noise and trigger lint warnings. findViewById results are cast to View, and items from groupListAdapter are cast to GroupCategory. The cleanup should leave behaviour unchanged while making the code easier to read and free of these warnings.

Right now onCreate casts two findViewById results to View for loadingView and errorView. findViewById already returns View, so those casts do nothing. In onItemClick the result of groupListAdapter.getItem(position) is cast to GroupCategory. That cast is only redundant if the adapter's getItem is declared to return GroupCategory, which probably means a typed adapter. Before I drop that cast I need to check the adapter's declaration. If it still returns Object, removing the cast will not compile. The cast on groupList to ListView stays, because it really narrows the type.

Nothing here changes behaviour. The null check on getItem and the comparison of the type against GroupInfosType.GROUP_DESCRIPTION stay the same. This is the same kind of tidy-up being done elsewhere, such as renaming a vague local in MultipleThemeActivity. A test is barely needed beyond confirming that the file compiles and that clicking a category still goes to the same destination.